The Robolectric tests for the main screen each carry their own copy of the same view-poking boilerplate. That includes forcing a RecyclerView to measure and lay out at a fixed size so a row can be clicked, fishing the top-most popup out of the content frame, and registering fake MediaPlayer durations while collecting created players. The sleep-timer test duplicates all of it again. The copies drift and hide what each test checks. The tests should share one set of screen helpers so they read as behaviour, and future tests stay short and consistent.

The sleep-timer test builds its playing state in its own private playing method. It installs a ShadowMediaPlayer media-info provider reporting 3600000 ms, adds each created player to the players list, and measures and lays out the main RecyclerView at 1080 by 20000 so that findViewHolderForAdapterPosition(1) returns a holder it can click. A private rows helper repeats that measure-and-layout for the timer dialog's list. timerList takes the last child of android.R.id.content as the MenuDialog. The notification and playback tests have near-identical copies, with the duration differing.

I am moving this into the Screens test helper, which already starts screens behind the integrity check and idles until work is done. It gains knowSounds taking a duration and the players list, row for a position in either the main activity or a given RecyclerView, topView for the last content child, and sounding for the raw ids still playing. A base test class was the other option. Screens is already the shared static helper, so static methods keep every test class independent.

The duration must stay a parameter: this test needs an hour so the timer expires before the sound does, while notification uses 60000 and playback 10000. The item-count assertion of 12 does not depend on layout, because the adapter's count exists without measuring. So it can read the adapter straight from the dialog's recycler_view, while pick still goes through row, which has to lay out before clicking. Imports of View and ShadowMediaPlayer probably become unused here and should be checked. The existing assertions are unchanged: two content children once the timer list opens, twelve entries, and about 600 seconds after picking row 2. They should still pass.